The network screen's binding class declares local variables for levels seven and eight (level7Total, level7Earning, level8Total, level8Earning) that have the same names as the TextView fields they fill. Inside executeBindings this shadowing is confusing: `level7Total` and `this.level7Total` refer to different things a few lines apart. It also breaks the naming used for the other levels (levelOneTotal, levelSixEarning, and so on). Separately, the `inflate` factory methods across the binding classes cast the result of DataBindingUtil.inflate, which already returns the right type, so the IDE flags each cast as redundant. I want both cleaned up with no change in behaviour.

In ActivityNetworkBinding.executeBindings, each level's Team is read from a field such as `this.level7`. When the matching dirty flag is set, its total and earning are read into locals, " Coin." is appended to the earning, and both strings are later pushed into TextViews with TextViewBindingAdapter.setText. For levels one through six the locals have word-based names like levelOneEarning and levelSixTotal. For seven and eight they are named level7Total, level7Earning, level8Total and level8Earning. Those are the same names as the TextView fields, so the later calls read `setText(this.level7Total, level7Total)`. The code works because `this.` selects the field, but the local shadows the field for the whole method. Any later edit that drops `this.` would fail to compile, since the local is a String, but one that writes to the wrong name would compile and then put text into the wrong widget.

The fix is to rename the locals, not the fields. The fields are probably used elsewhere, such as by the activity or by layout IDs tied to them, so renaming them would spread well beyond this method. Renaming the locals to levelSevenTotal, levelSevenEarning, levelEightTotal and levelEightEarning removes the shadowing and matches the spelled-out numbers already used for the other levels. I have to rename every use in the method: the declarations, the reads inside the `if (level7 != null)` and `if (level8 != null)` blocks, the " Coin." concatenation, and the setText arguments in the 0x108L and 0x104L blocks. Each TextView must still get the string from its own level. Level seven's values must go to `this.level7Total` and `this.level7Earning`, and level eight's to the level-eight fields, so I need to check I don't swap seven and eight while editing.

The second cleanup is the cast in each four-argument `inflate` overload. DataBindingUtil.inflate is generic and returns the binding type. Some callers pass the type argument explicitly, for example `DataBindingUtil.<ActivityNetworkBinding>inflate(...)`, while ActivityBalanceBinding, ActivityHeadlineBinding and ActivityHowToWorkBinding rely on inference from the return type. Either way the cast adds nothing. I'll drop the cast and keep whatever form each call already uses for the type argument, so the edit stays as small as possible. The same pattern appears in many binding classes, including the fragment bindings, ActivityQuizBinding, ActivityQuestionBinding and ActivityNewsDetailBinding. I should search the project for any remaining `(…Binding)DataBindingUtil` casts so the cleanup is complete and not partial.

Neither change should alter runtime behaviour. The dirty-flag masks, the null checks on level7 and level8, and the string concatenation all stay as they are. Only the identifiers change. Removing the casts doesn't change the return type either, because the generic method already returns that type.

To confirm this, the project must compile, and the redundant-cast and shadowing inspections should no longer report these spots. A test, or a manual check of the network screen, should bind a NetworkPojo.Data with distinct values for levels seven and eight. It should then assert that each level's total and earning TextViews show that level's own values, with the " Coin." suffix on the earnings. That is the property most likely to break if the rename goes wrong.